The parts-mall home fragment test only checks that the message entry, the car-model lookup and the VIN input open their screens. Three other entries on the same home page have no coverage: the shopping-cart icon, the VIN scan-record link and the goods-query tile. A broken click listener or a wrong target activity on any of them would go unnoticed. The test should also tap each of these and assert that the right screen starts, using the same tap-style interaction as the other parts-mall tests, so that every navigation entry on the home page is covered.

Right now the home fragment test loads the activity, checks that /mMessage/msgSum is sent twice, and then calls click on three views: layout_parts_mall_info, layout_img_vin_car_model and layout_img_vin_input. After each one it reads the next started activity from the shadow. The fragment has more entry points than that: layout_parts_mall_shopping_cart, tv_vin_scan_record and layout_img_vin_goods_query. None of them is exercised, so the test cannot tell us whether they go anywhere, or whether they go to the right place.

I'll add a tap-and-assert step for each missing entry. The cart should open PartsMallShoppingCartActivity, the scan-record link ScanReportActivity, and the goods-query tile PartsMallCategoryAllActivity. I'll put these between the message check and the car-model check, which means three new imports. The sibling parts-mall tests are moving to tap for their cart, back and title-bar interactions, so I'll switch this file's existing click calls to tap as well. I assume tap lives on MallServerTest, since every subclass now calls it; I still need to confirm that it triggers the listener the same way click did. Using the helper keeps all these tests consistent and doesn't require changing any production code.

Ordering matters. getNextStartedActivity pops the queue, so each assertion must read the intent started by its own tap before the next tap happens. If a listener started two activities, every later assertion would shift by one. Checking the queue right after each tap keeps a failure pointing at the entry that caused it. For the new entries I only check the class name, not extras, because only the message entry carries a known extra (isShop). The message intent's isShop assertion and the InputVINActivity check stay as they are. The test should fix each entry's target class so that a rewired or dropped listener fails here.